The handler in the multi-channel recording surface view decides what to do with each incoming message by raw numbers: 2004, 2280, 2281, 2282 and 2283. These values are shared with the video surface that sends them and with the live-video activity that receives the forwarded copies. Nothing in the code ties the sender and the receivers to the same value, so a typo or a renumbering would quietly break playback notices, screen-layout switches, resolution changes or snapshots. The message codes should be referred to by meaningful shared names everywhere, with behaviour staying exactly as it is.

Today the handler in BaseMultiRecodeSurfaceView switches on bare integers. On 2004 it hides the progress covers if the activity is running. On 2282 it shows the other_is_playback tip. On 2283 and 2281 it builds a fresh Message that carries arg1 and forwards it to currHandler. On 2280 it applies the new screen layout and then sends an empty 2280 on to currHandler. The only explanation of what each number means is a trailing Chinese comment. The same numbers are hard-coded where VideoSurfaceView sends them and where BaseVideoLiveActivity and BaseMultiChannelSurfaceView handle them.

The problem is coupling with no contract. The sender, this view and the activity all have to agree on a value, and no symbol holds that agreement. The constants in MessageCode in the common package give each code a name: DRAW_FIRST_BITMAP_SUCC, MSG_CHANDE_PLAYBACK, MSG_GET_SNAP_PICTURE, MSG_CHANDE_SCREEN and MSG_CHANDE_RESOLUTION. I will use those names in the case labels and in the outgoing what values, and import MessageCode. The spelling CHANDE is unclear, but I will keep the names as they are instead of renaming them in this pass. I will also replace the numbers in the re-sent messages, not only in the case labels. The forwarding path is exactly where a mismatch would hide.

I prefer shared constants over other options the code might suggest. A per-class private constant would keep the values duplicated. Turning the codes into an enum would not fit Handler's integer what field or the switch statements already in place. Java case labels need compile-time constants, so I have to confirm that each MessageCode field is a static final int. Otherwise this file will not compile.

The main edge case is value equality. Each constant must have exactly the value it replaces: 2004, 2280, 2281, 2282 and 2283. If one differs, messages will fall through the switch silently with no error. I also need to make sure that no two of these constants share a value, because a duplicate case label would fail to compile. The handler logic stays as it is: the isRun guards, the fresh Message objects that carry only arg1, and the empty-message forward for screen changes. The other participants need the same treatment in the same step, otherwise the named and numbered forms would exist side by side. That means VideoSurfaceView's sends for 2280, 2281, 2282 and 2283, the activity's handler cases, and BaseMultiChannelSurfaceView's cases for 2004, 2283 and 2000.

A test should assert that each MessageCode value equals the number it replaces. It should also check routing. A MSG_CHANDE_SCREEN message sent into this view's handler while isRun is true should lead to currHandler receiving MSG_CHANDE_SCREEN. A MSG_GET_SNAP_PICTURE or MSG_CHANDE_RESOLUTION message should arrive at currHandler with the same what and the original arg1.